Confirming the gallery's crop dialog should save the cropped bitmap into the current drawing editor. The dialog's click handler needs a coroutine body it can launch from Java, and the editor lookup should go through the fragment's view model as the rest of the code does.

Right now `saveBitmapContinuation` reads the editor with `viewModel.currentEditor.d()` and calls `saveBitmapToFile` on it. Nothing wraps it in a form that `DialogClickHandler` can hand to launch. The other launch sites in this code take a small class implementing `suspend (CoroutineScope) -> Unit`. That class is built with its arguments plus an unused `completion: Continuation<*>?`, as `SaveBitmapCoroutine`, `InsertPageCoroutine` and `CopyStreamCoroutine` do. I'm following that same shape: a class holding the fragment and the bitmap whose `invoke` calls the extension. This keeps the caller's constructor argument list consistent, rather than inventing a new launch convention here.

For the editor, I'll fetch it through `GalleryFragment.getViewModel(this).editor.d()` and cast it to `DrawingEditor?`. The value is probably typed more generally than `DrawingEditor`. A null editor still just skips the save through the safe call. A non-null value of the wrong type would throw at the cast, not be ignored, so I still need to check what the surrounding `try` catches.

A test should confirm that one bitmap reaches `saveBitmapToFile` when the dialog is confirmed, and that nothing happens when no editor is set.